The player screens each handle a finished track download or a failed one through their own differently named callbacks and error fields. This screen should use the same download listener contract and the same error field as the others, so one shared test can exercise every screen alike.

Right now this screen's listener implements Downloader.Listener through onComplete, and it reaches the owner's handling through the odd static access$3300 helper. On codes -3 and -1 its onError stores the first string into owner.failedDownloadPath, treating it as a local path, and any other code is ignored. The sibling screens are moving to onDownloadFinished and onError(message, code), and they all write downloadErrorMessage. Downloader describes that string as a message, and for this screen it probably is one as well. I'm renaming the callback, calling owner.onTrackDataLoaded directly, and treating the string as a message stored in downloadErrorMessage.

I keep the -3/-1 filter as it is, since Downloader defines -3 as no network and -1 as a download error, and -2 (cancelled) stays ignored. The owner needs a downloadErrorMessage field and an onTrackDataLoaded that this class can reach, and failedDownloadPath has to be removed or its readers updated. The test should check that -3 and -1 record the message, that -2 leaves it alone, and that a finished download gets to onTrackDataLoaded with the right item.